Several screens register a local broadcast receiver and never unregister it. Once such a screen is destroyed, the support library's broadcast manager still holds its receiver. Later broadcasts then reach dead activities and leak them. Tests need a way to check that a destroyed screen no longer receives broadcasts.

The test helper class Loopback already reaches into LocalBroadcastManager by reflection: it clears the private mInstance field to give each test a fresh manager. The activities I am fixing (ZapActivity, IRSelectionActivity, ChannelListEditActivity) get an onDestroy that unregisters mMessageReceiver. A test can only prove this if it can ask the manager whether any receiver still belongs to a given screen. The receivers are anonymous or inner classes of the activity, so comparing by identity does not work. I plan to read the private mReceivers map and look at each key's declared fields. Any field whose name starts with "this$" is the reference to the enclosing instance. If one of those is the screen, the screen still hears broadcasts.

There are edge cases. A receiver that is a static or top-level class has no such field, so it never matches. That is acceptable, because the screens use inner classes. I use trySetAccessible so that a field that cannot be opened is skipped instead of throwing. I also cast the map to a wildcard map, because the manager's generic types are not something to depend on. Tests should destroy an activity and then assert that hears returns false, after calling freshBroadcastManager first.